The test for paying an order from budi's order list checks that a Permata virtual account is shown, and that the order records "veritrans_va" as its pay type. It does not check what the buyer sees afterwards, when the order's payment steps are opened from its detail page. Those steps should name the same bank and number, Permata 88005002, because a buyer follows them to transfer the money.

The test for paying from the order list now stops at the checkout screen. It checks that 88005002 and the midtrans payment name are shown, and that the order's payType is "veritrans_va". Nothing checks the second place the buyer meets this number, which is the payment tutorial opened from the order detail. A related test in PaymentChannelsTest already opens PaymentTutorialActivity with KEY_ORDER_ID for the BCA channel and waits for the number. I want the same kind of check for order 5002 paid by Permata.

I'll open PaymentTutorialActivity with KEY_ORDER_ID "5002" using this base's open helper. Then I'll wait until a "Transfer" entry shows and tap it, since the instruction text is probably hidden until that section expands. After idling, I'll assert that some visible text ends with " ke Permata 88005002". Matching the end of the text, rather than the whole of it, keeps the assertion tied to the bank and the number and not to the wording in front of them. The edge case I want to catch is a tutorial that shows the wrong bank, or the number without the bank, for this order. This needs a new import of PaymentTutorialActivity.